In two places in the top-up web view fragment, the payment-success handler copies `paymentLabel` into a local variable that exists only to be passed once to the `TopupSuccess` constructor. The alias adds nothing and hides where the value comes from. It should go, so the handler reads directly. The success model, its fields and the intent extras passed on to the success screen must stay exactly as they are.

Both success branches work out `realAmount` as `sumAmount - discountAmount + fee`. Each then assigns `paymentLabel` to a local `payMethod` and passes that local as the second argument when building `TopupSuccess`, followed by `feeStr`, `discountAmount`, the transaction id, a formatted timestamp, `customerId`, "EVN", `sumAmount` and 1. The local is never read again and never reassigned, so it is a pure alias. I'll pass `paymentLabel` straight into the constructor in both places and drop the local. Leaving one branch as it is would keep the two copies inconsistent, and that is not worth it. Pulling the shared model-building into a helper would be a larger change than this cleanup needs, and the related cleanups in the QR payment detail and OTP fragments likewise just inline their aliases.

There is one edge case. If `paymentLabel` were a field that could change between the assignment and the call, the alias would have captured a snapshot. The two statements are adjacent, though, so there is no window for that, and the value passed is the same. Nothing else in the handlers changes: the loading dialog handling, the intent to `PaymentSuccessActivity` and the "topupSuccess" and "paymentType" extras stay the same. A test should check that the `TopupSuccess` delivered to the success screen carries the current `paymentLabel` as its payment method, together with the expected `realAmount` and `sumAmount`, for both success paths.